Items inserted into the conversation list show up instantly with no animation, which is what we want. But the animator never reports that these adds have finished, so the list can wrongly think animations are still running. Adds should stay instant and still report completion normally.

ConversationItemAnimator extends the wasabeef base animator and overrides both add hooks with empty bodies. That gives the instant, stateless appearance we want. The catch is that the base class probably expects animateAddImpl to start an animation whose listener dispatches the add-finished callback and clears its bookkeeping. With nothing started, that end is never reported. As a result isRunning may stay true, and work queued behind the animations, such as pending moves or finished-animation listeners, may stall.

I'll keep preAnimateAddImpl empty so no starting alpha or translation is applied. In animateAddImpl I'll start a zero-duration animation on itemView with the library's DefaultAddAnimatorListener attached, so the normal end path runs. I could dispatch the finish by hand instead, but going through the listener reuses whatever cleanup the base class already ties to it. I should still check that this listener restores view state harmlessly. A test should insert items and assert that the add-finished callback fires and the animator goes idle.